ComponentInitializer reports failures through its own InitializationException and uses the project's own tracing helpers instead of the AndroidX Startup and Tracing libraries. Initializer failures, including dependency cycles and unknown classes, should surface as the standard Startup exception, so callers and tests can catch the library type.

Right now ComponentInitializer throws errors.InitializationException in two places. One is when discoverInitializers hits a ClassNotFoundException. The other is the catch-all around component creation in initializeComponent, which also catches a dependency cycle. Tracing is gated on TraceUtils.isEnabled() and then calls android.os.Trace.beginSection. I am switching both to the AndroidX types: StartupException for the thrown errors, and androidx.tracing.Trace for both the enabled check and the section calls. That way the whole class speaks the library's vocabulary. It also makes sense to import androidx.startup.Initializer here, since the components are probably meant to be Startup initializers.

Behaviour should not change otherwise. A class stays in the in-progress set only while its own dependencies are being resolved, and results are still cached in the map. The code comment that still names InitializationException needs updating. Other callers that catch the old exception probably need a look too. A test should pin down three things. Listed initializers are created once, with dependencies first. A self-dependent initializer ends in StartupException. An unknown class name in the metadata also ends in StartupException.